The combo control reports the wrong emptiness. When an item is selected, the combo says it is empty. When nothing is selected, it says it holds a value. Any code that tests whether the combo has a selection therefore gets the opposite answer, and this can break validation and display logic. The combo should count as empty exactly when no item is selected. The file also needs to follow the project's current logger and image-utility packages and the framework accessibility types, so that it builds alongside the rest.

In WDCombo, the anonymous object's isEmpty() returns selectedIndex >= 0, so it is true whenever there is a selection. The intent is the reverse, since a negative selectedIndex means no item is chosen. I'll change the test to selectedIndex < 0, which covers index 0 (the first item, not empty) and any negative sentinel (empty). A test should select the first item and check that isEmpty() is false, clear the selection and check that it is true, and also check an empty list.

The rest is alignment with the surrounding code. Other files now import debug.Logger in place of logging.Logger or log.Logger, and use fr.pcsoft.wdjava.ui.image.ImageUtils instead of the ui.utils one, so I'll update these imports here. The new FieldBase base imports android.view.accessibility.AccessibilityNodeInfo. So I'll override getDefaultAccessibilityAction with the framework AccessibilityNodeInfo.AccessibilityAction return type and return ACTION_CLICK, instead of the androidx compat type; an override has to match its parent's signature. Other subclasses that override this method probably need the same change, and that still needs a look. A test could confirm that the combo still exposes a click as its default accessibility action.